The synastry history save path goes through the project's own `collect.Lists` helpers for appending, sorting and truncating snapshots. Many other files are moving to the standard Kotlin collection functions, and this one should match so that collection handling is uniform across the codebase.

When a snapshot is saved, `SynastryViewModel` appends the new `synastrySnapshot` to the stored `arrayList`. It sorts the result with `SortKeyComparator(20)`, keeps the first 20 and writes them to the "synastry_history_v1" preferences. All three steps call `Lists.appended`, `Lists.sortedWith` and `Lists.take` from `collect.Lists`. Other classes are switching to `kotlin.collections.CollectionsKt` for `listOf`, `emptyList`, `firstOrNull` and `throwIndexOverflow`. Moving this call too means the local wrapper can probably be retired once nothing else imports it, but I still need to check that.

I'll use `CollectionsKt.plus` for the append and keep `sortedWith` and `take` with the same comparator and the same limit of 20. Ordering and trimming should not change. The edge case is a full history: 20 stored entries plus the new one must still leave exactly 20, with the lowest-ranked entry dropped. A test should pin down both the count and the order.